Every phone-state broadcast adds another call-state listener, so a single incoming call is handled several times. The stream can then be paused repeatedly, or paused again after the user has resumed it. Each ring should pause the stream exactly once.

Right now IncomingCall.onReceive builds a fresh MyPhoneStateListener on every broadcast and hands it to TelephonyManager.listen. Nothing ever unregisters these listeners, so they pile up. Once several are registered, each call-state change reaches all of them, and each acts on it with the context it captured. Ringing, off-hook and idle therefore trigger repeated work. I want one listener per process. I'll keep it in a static field and register it only when that field is null. Later broadcasts skip registration and reuse it. I'm not unregistering and re-registering on each broadcast, because that needs the old TelephonyManager listener and adds churn for no gain.

The static survives across tests, so the base class's reset must null IncomingCall.PhoneListener alongside the other statics. The test should drive ringing, off-hook and idle through broadcasts. It should check that the stream stops, that no extra service start is queued afterwards, and that after resuming from the notification a new ring stops it again, only once.